On the "Mine" screen, when the user-info request comes back without success, the page shows "未登录", but clicks still act as logged in if an earlier userInfo was kept. After a later login, the name still opens the login screen. The click behaviour should match what the screen shows.

Today getUser() fills in the header, balance, score, prestige and name on success. On a non-success status it resets those views to zeros and "未登录" and puts a login click listener on name. It never touches the userInfo field, though. Any handler that checks userInfo still sees the old object and behaves as if the user is logged in. The listener on name is also never removed, so after a successful reload the nickname still opens the login page.

The smallest fix keeps the two branches symmetric. The failure branch sets userInfo to null, so checks on it send the user to login. The success branch calls name.setOnClickListener(null) to drop the login link. I could move the listener setup out of the callback, but clearing it on each result keeps it tied to the state that was actually fetched. The other click handlers probably branch on userInfo being null, and that still needs checking. A test should cover both transitions: logged-in then failure means clicks open login, and failure then success means tapping the name does nothing.